The view-model component builder doesn't fit the standard Hilt contract. It implements a project-local builder interface. Its setters are named setSavedStateHandle and setViewModelLifecycle, and the lifecycle setter takes a ComposeViewModel instead of Hilt's ViewModelLifecycle. A factory that creates Hilt view models through the ordinary builder calls can't use it. We want the builder to implement dagger.hilt's ViewModelComponentBuilder as is, so listed view models can be created with a saved-state handle and a retained lifecycle.

Today ViewModelCBuilder implements a ViewModelComponentBuilder from our own builders package. It exposes setSavedStateHandle, which throws on a null handle via getClass(), and setViewModelLifecycle, which takes a ComposeViewModel. build() checks both requirements with Comparisons.checkBuilderRequirement, keyed on SavedStateHandle.class and a local ViewModelLifecycle.class, before it creates ViewModelCImpl. The activity-retained side is moving to Hilt's RetainedLifecycleImpl and DoubleCheck. So a caller holding a Hilt RetainedLifecycleImpl can't pass it into the current lifecycle setter, which is typed as ComposeViewModel.

I'll switch the imports to dagger.hilt.android.ViewModelLifecycle and dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I'll rename the setters to savedStateHandle and viewModelLifecycle to match that interface and mark them, along with build(), @Override so the compiler confirms the contract. I'm keeping the concrete return types ViewModelCBuilder and ViewModelCImpl as covariant overrides, so callers can chain and still get the concrete component with buildViewModelMap. I'll keep the null check and the requirement checks in build(). The second check now keys on Hilt's ViewModelLifecycle class. I considered keeping the old local interface and adapting to it, but that would leave two parallel builder contracts.

Any remaining callers of the old set-prefixed names, and any field typed as ComposeViewModel for the lifecycle, probably need updating too; I still need to check those. A test should cover three things. First, building without a saved-state handle or without a lifecycle fails at build(). Second, passing null to savedStateHandle throws right away. Third, a full chain with a RetainedLifecycleImpl yields a component whose view-model map supplies the listed class.